After the app's process is killed and the channel videos screen comes back from saved state, the next page of videos can't load. The paging state with the next-page token is lost on restore. Loading more videos should keep working after restore, just as it does on a fresh start.

Today VideosParceable writes only mVideosList to the parcel, and the class comment says so plainly: an instance rebuilt from a parcel always has a null mVideoObj. mVideoObj is the paging object that carries the next-page token. So after the saved Bundle goes through a real Parcel, as it does when a new process restores state, the rows come back but the token is gone, and the next page can't be asked for by token. An in-memory restore probably hides this, because the Bundle may still hold the live object.

The fix is to also write mVideoObj with writeParcelable after the typed list, and to read it back in the same order with VideosObj's class loader. That order has to hold because the constructor must read exactly what writeToParcel writes. writeParcelable handles a null mVideoObj, so a state saved before any page loads still works. I still need to check that VideosObj itself implements Parcelable and carries the token. I'll also update the class and constructor comments. A test should save the activity's state, push the Bundle through an actual Parcel, recreate the activity from it, and check that the next page loads by token.